The times-list fragment talks to the HTTP callback class, the pull-to-refresh layout and the application singleton through short, unclear names such as `a`, `g_2`, `f_2`, `q0`, `U`, `L`, `z`, `u0`, `F0`, `x` and `AppApplication.s().q()`. Nobody can tell from the code which callback handles success, failure or completion, or which refresh call does what. This makes the fragment hard to maintain and ties it to names other code may not share. Sibling screens need the same cleanup. The fragment should use the libraries' published API names, and its behaviour should stay exactly as it is today.

Today this fragment implements a refresh-listener interface called `g_2`, and its refresh handler `x` takes an `f_2`. Its network callback is an anonymous `a<HttpData<BeforeAfterTimesBean>>` with overrides named `z`, `u0` and `F0`. On the refresh layout it calls `q0(false)`, `U(this)` and `L()`. It reads the house serial number through `AppApplication.s().q()`. The surrounding comments already show what each piece means. `z` is the success path that checks the before and after lists. `u0` shows the error layout. `F0` is the end hook that stops the refresh indicator only when `loadType == 2`. `x` is the pull gesture that loads older records. So the behaviour is clear, and only the names hide it.

I want every unclear name replaced by the real API it stands for. `g_2` becomes SmartRefreshLayout's `OnRefreshListener`, and `f_2` becomes `RefreshLayout`. `a` becomes `com.hjq.http.listener.HttpCallback`, with `onSucceed`, `onFail` and `onEnd`. `q0(false)` becomes `setEnableLoadMore(false)`, `U(this)` becomes `setOnRefreshListener(this)`, and `L()` becomes `finishRefresh()`. The singleton chain becomes `AppApplication.getInstance().getCurrentHouse()`. I could wrap the unclear names in small adapters instead, but that keeps two vocabularies alive. The sibling `TimesFragment` and other screens are moving to the same library names, so doing this fragment the same way keeps them consistent.

One override needs care. The empty `reloadData()` carries `@Override`, so its name has to match whatever the base fragment declares. The sibling `TimesFragment` renames its own `reloadData` to `initData`, and its `onResume` calls `initData()`. I'll rename this one to `initData` as well and keep it empty. Its javadoc already says loading starts from `onResume` through `resetAndLoad`, so filling it in would load the list twice. It's worth confirming that `resetAndLoad` and `onResume` here don't call `reloadData` by name anywhere.

The order of the two refresh-layout calls stays the same: load-more is disabled first, then this fragment is registered as the listener. The comment above them refers to the handler as `x`, so that reference has to become `onRefresh`. The calls to `super.onFail(e)` and `super.onEnd(call)` have to remain, so the base callback still does its own work. The `(null)` argument to the callback constructor stays too. The `finishRefresh()` guard on `loadType == 2` must not widen. A first-page load with `loadType == 1` doesn't come from the gesture, so it shouldn't touch the indicator.

Beyond this fragment, the imports of the unclear packages go away and the three library imports take their place. `TimesFragment`, `NoticeListActivity`, `HomeFragment` and the other affected screens get the same treatment. I still need to check that `BaseFragment`/`AppFragment` really declare `initData` and that `HttpCallback` exposes `onSucceed`, `onFail` and `onEnd` with these signatures. If a name were wrong, an override would either fail to compile or quietly stop being called.

A test should check that behaviour is unchanged. A pull-to-refresh should call `onRefresh` and set `loadType` to 2, with the page worked out as ceil(past/pageSize) + 1. That gives 4 for 23 past records at pageSize 10, and page 1 for zero. `finishRefresh` should run only after `loadType == 2` requests. A failed request should show the error layout with `img_emptystate_notime`. Load-more should stay disabled. `initData` should trigger no request.